In the calendar parent screen, the request that fetches the list of calendar events is stored in a variable named as if it handled "like and understand" actions. That misleads anyone reading or maintaining the code. The name should describe what the request actually fetches, with no change in behaviour.

When the device is online, `CalendarParentActivity` sets `caled` to true and builds a GET `StringRequest` against `link`. It then passes that request to `AppController.getInstance().addToRequestQueue`. The local variable holding it is called `likeAndUnderstandRequest`, which is probably a leftover from a similar request elsewhere in the project. Here it loads calendar events, so the name is wrong and makes the flow harder to follow. Calling it `eventListRequest` says what it does.

This is a purely local rename. The variable is used in only two places: its declaration and the call that adds it to the queue. Both must change together or the code will not compile. I am not touching the listener, the error handler, the offline toast branch or the `caled` flag. No other file refers to a local variable, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles and events still load.